Generating the result-analysis expert-mode data for a controlling area (CostCollectorFormula.genRAExpertModeData) should store, in ECO_ResultAnalysisProMode, exactly one row per ERP system status, each with its analysis category: for example, status I0002 gets F and I0012 gets Z. Today the document that holds these rows may also contain other rows that do not belong to the area, most likely an all-zero row. That row pollutes the table and can be misread as expert-mode data. The wanted outcome is that the statuses' rows are the only rows of their document. A regression test should guard this.

The cost collector test class currently checks only the period-cost summation of a collector. It uses its own OID range starting at B and cleans up only the two period-cost tables. Nothing yet checks genRAExpertModeData, which builds the expert-mode rows of ECO_ResultAnalysisProMode from the rows in EGS_ERPSystemStatus. The same kind of defect is being checked elsewhere: in saved cash-flow data, statistical-key monthly values, receivable bill changes and commitments, tests check that a new document does not end up holding an all-zero row beside the real lines. Probably the expert-mode generation does the same. A freshly created document likely starts with an empty detail row, and the generation then appends the status rows after it, so the stray row is saved along with them.

The code change belongs in the formula. The rows should be written so that the document holds only the generated ones, rather than deleting stray rows afterwards. The test pins the outcome down so that the fix is checked by behaviour, not by how it is done.

In the test I insert two statuses, I0002 and I0012, at B + 30 and B + 31, and call the formula with "1", a dedicated area constant, and two further IDs from the range. I then assert two things. First, ordering by ExpertSystemStatusID, the area's categories for those statuses read "F,Z". Second, no row with a different ExpertControllingAreaID shares a SOID with any of the area's rows. That second check is what catches a blank companion row, because its area would be 0. Cleanup must also clear EGS_ERPSystemStatus in the OID range, and it must delete the generated rows by ExpertControllingAreaID, since their OIDs come from the system and not from my range. A stray row with area 0 would escape that cleanup, which is another reason to fix the formula at its source.